The home-screen tests in HomeTest are too loose and still carry debugging leftovers. Several checks pass whatever the screen shows: a market list count bounded from above, text searched anywhere in a list or across both card tabs, and a fallback phone that only has to be non-empty. Nothing checks the express-news ticker, the banner's dialer ad, or which ad clicks reach the server. Clearing a news search is never tried. Stray debug prints and a log redirect clutter the output. The tests should pin exact content per row and per tab, and run quietly.

Right now `tapRow` does four things in one step: it lays out the list, looks up the view holder, prints a "DBG" line and performs the click. Another debug block in the home-navigation test prints adapter counts and dialog state. `newsListSearchAndPage` also sends `ShadowLog` to stdout. These are debugging leftovers, and they should all go. I'll pull the layout-and-lookup part out into a `row` helper that asserts the holder exists, then add `rowText` on top of it. That way assertions can read one specific row instead of calling `contains` on a whole list. `tapRow` stays the same from the caller's side: it waits with `later()`, then clicks the row and idles.

Most of the weak checks come from `contains` being too forgiving. In the news test, the search result is checked after the tap and can match anywhere in the list, so I'll move the check before the tap and make it read row 0. The futures screen gets the same treatment for "白糖2405". On the home tab, `count(...) <= 5` for the market list proves almost nothing, so I'll assert that the first futures row shows the contract. For card details, searching the whole view pager can't tell supply from demand. Instead I'll walk the support fragment manager for `CardSupplyFragment` and `CardDemandFragment`, take each tab's `id_recycler_view_card`, and wait until both adapters have items. Then I'll check row 0 of each separately, including the demand text "求购赤砂糖50吨".

Next is the banner. The old `tapBanner` set the item, idled, and then called `tapRow` with `banner.getCurrentItem()`. But `tapRow` calls `later()` first, and that advances the clock. The banner's autoplay can probably move the page during that wait, so the tap lands on the wrong ad. I'd rather advance the clock first, set the item, and click the holder at `realPosition + 1` directly, then idle. The banner now holds three ads, so the real count assertion becomes 3. The test also taps the third one and expects a dial intent to tel:4000000000. To prove clicks are reported, I'll note the size of the server's "records" list before the test. After the taps, I'll wait for at least three new records. Under the `server` lock I'll collect the `adId` of each new record whose kind is "adClick", and expect exactly a2, a3, a8 in order. That order is only what I expect from the seeded ads, and the stub server's seed and click recording still need checking to confirm it.

There are some smaller gaps too. The home tab never checks the express-news list, so I'll wait for it to fill and check that row 0 carries "欢迎使用糖商圈". In the news test, after opening the detail page, I'll clear the search box and search again, then wait for at least three rows so an empty query brings the full list back. The ad-page test ends with a tap on `id_btn_skip`, probably so the countdown doesn't outlive the test.

For customer service, the fallback check `assertFalse(...isEmpty())` passes for any non-empty resource. I'll assert that `custom_phone` is not "400-600-8888", which probably separates the fallback from a configured number. That leaves the dial-intent assertion as the real check, and `assertNotEquals` replaces the `assertFalse` import.

Last, some tidying. The two `indexOf` overloads repeat the same loop, so they'll delegate to a single one that takes a count and an `IntFunction<BusinessCardBean>`. The fully qualified `java.util.function.Predicate` becomes a plain import, and `Arrays`, `Fragment` and the two card fragment imports are added.